The ContentWrapper restart lambda, which backs both ImageRow and AlertBanner, still types its modifier as the local Modifier2 wrapper rather than the real Compose Modifier. Related wrappers are being moved onto the standard Compose types at the same time. Until this class follows, callers passing an ordinary Compose Modifier get a type mismatch, and the codebase keeps two competing modifier types.

ContentWrapper implements Function2 and has two constructors that fix `kind`. Kind 1 stores the title, subtitle, image and action for ImageRow. Kind 0 stores the list item, trace, cache key and content for AlertBanner. Both constructors accept a `Modifier2` and store it in the shared final `modifier` field, and the class imports `modifier.Modifier2`. Sibling classes such as PlaybackWrapper, CompositeLambda, MessageSendJob and SimpleLambda are moving to `androidx.compose.ui.Modifier`. That means the ImageRow and AlertBanner targets probably expect that type too, so this class has to move with them or the call sites will stop lining up.

The fix is a straight type swap. I change the import, the type of the `modifier` field, and the modifier parameter in both constructors to `androidx.compose.ui.Modifier`. I leave field order, kind values and everything else alone. ContentWrapper already uses the kotlin.jvm.functions Function0 and Function2, so those imports need no change here, unlike in some siblings. Keeping Modifier2 and converting at the boundary would keep the split this cleanup is trying to remove. I still need to check that nothing else in the project constructs ContentWrapper with a Modifier2 or reads the field as one, and I should look at the invoke body for any casts. A test should build both kinds with a plain Compose Modifier and confirm the same instance is passed through to ImageRow and AlertBanner.